The main screen talks to the bundled OpenVPN library through names that say nothing: a class `a_2` with methods `a` and `b`, a class `n` with `h`, `b`, `z` and `d`, a listener interface `n.f` whose callback is `g`, and a status enum `n.c_2`. Anyone reading or changing the connect and disconnect flow has to rely on comments to learn what each call does. The library's public entry points should carry descriptive names that say what they do. The screen and its tests should read clearly against them, and the app should behave exactly as it does now.

Today `MainActivity` implements `n.f`. It registers itself with `n.b(this)` in `onCreate` and unregisters with `n.z(this)` in `releaseVpnService`, which also clears `assetReader`. `toggleConnection` asks `n.h()` whether a tunnel is up, then calls `stopVpn` or `startVpn`. `startVpn` passes the asset content to `a_2.a` and catches a `RuntimeException` to show the connect-failed toast. `stopVpn` calls `a_2.b`. The callback `g` posts to the UI thread and calls `updateStatus` with `n.d(getApplicationContext())` and the `n.c_2` level. It ignores the state and message arguments. None of this is wrong, but every call site needs a comment to explain it, and the class comment spends its words translating letters.

The cause is the library's public surface. It exposes one-letter names, so every caller inherits them. I could wrap the library in a small app-side facade with readable methods, or just add more comments. Either way the opaque names stay in the library and in the tests, and a facade adds an indirection layer that does nothing. Since the library source is in the project, I'd rather give its entry points real names: `OpenVpnApi.startVpn` and `stopVpn`, `VpnStatus.isVPNActive`, `addStateListener`, `removeStateListener` and `getLastCleanLogMessage`, the `VpnStatus.StateListener` interface with `updateState`, and the `VpnStatus.ConnectionStatus` enum. Then I update callers to match. Those library-side renames live in other files, and they need a look to make sure every internal reference moves too.

In this file the work is mechanical but has to be exact. The imports change. The `implements` clause, the `updateStatus` parameter type and the two `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED` comparisons move to the new enum path. The constant names themselves stay as they are. The override becomes `updateState` with the same four parameters. Keeping `@Override` on it matters: if the interface method name and my method name drift apart, the compiler flags it. Otherwise the activity would quietly stop receiving states. I'll rewrite the class comment and the two inline comments so they name the new calls instead of `n.h()` and `n.d`.

Behaviour must not move at all. The `runOnUiThread` posting stays. So does the choice to show the last clean log message rather than the callback's text, the catch around `startVpn` that still covers a null `assetReader` after release, and the registration in `onCreate` and removal in `releaseVpnService`. The ordering stays too: `releaseVpnService` removes the listener before nulling `assetReader`. I'm not touching the existing quirk where a pending disconnect check can still call `stopVpn`. This is a rename only.

Outside this file, `MainActivityTest` uses the same names. Its teardown calls the stop method. Its connect and disconnect checks assert on whether the tunnel is active. The destroyed-screen test starts a tunnel directly. All of these switch to the new names. Other callers of the old library names elsewhere in the project probably exist as well, and they need the same treatment or the build breaks.

The tests should keep pinning down what they already cover. A tap connects, the tunnel reports active, and the card shows the connected string, background, icon and "Tap To Disconnect " hint. A second tap disconnects and restores the disconnected visuals. After idling, the state is connected again. Once the activity is destroyed, starting a tunnel leaves the screen showing disconnected, which proves the listener really was removed under its new name.